In readDigaData, the local Boolean flag set when a BufferException is caught has a misspelled and misleading name that suggests "first start" rather than a buffer failure. The parameter of setReadDigaDataState is also named vaguely. Rename both so the code says what they mean, with no change in behaviour, so future maintainers read the error path correctly.

In readDigaData there is a local Boolean, fisrstStart, that starts false and is set to true only inside the catch for BufferException, just before the shutdown is requested with AVSERVER_ERROR. The name is misspelled, and it has nothing to do with a first start. It records that the buffer failed. I rename it to bufferFailed so the catch block and any later check of the flag read honestly. While I am in the file, I also rename the inObject parameter of the private setter setReadDigaDataState to state, since it holds an avServerError state, not an arbitrary object.

Both renames are purely local. The flag is a method-local variable and the setter parameter is scoped to its body, so no callers or other files are affected. I still need to search readDigaData for any other use of the old flag name so none is left dangling. Behaviour must stay identical. A test only has to confirm that the code compiles and that a BufferException still ends in the AVSERVER_ERROR shutdown state.